The animator factory helpers take the target view or view list as their first argument, so call sites like scaleAnimator(this, 0f, 1f) read awkwardly. The helpers should be called on the receiver instead, for example target.scaleAnimator(...), and every caller should be updated so the project still builds.

Today viewAnimator, alphaAnimator and scaleAnimator take a View as their first parameter, followed by vararg values. listAlphaAnimator and listTranslationAnimator take a List<View> the same way. Each one builds a ValueAnimator.ofFloat from the values and attaches an update listener bound to that view or list. I want them to be extension functions on View and List<View>. Then HammerView can call scaleAnimator(0f, 1f) with an implicit this, and BombView can write target.scaleAnimator(...). What each factory does stays the same, and only the receiver moves.

Because this is a signature change, every caller in the project has to be updated, including files I haven't opened yet. The compiler will flag any I miss. In HammerView there are two sites: the pop-in from 0 to 1 with a 500 ms OvershootInterpolator, and the 1, 0.9, 1.2, 1 scale in the tap animation. Both should keep exactly the same values and settings. A test should check that a scale animator created this way still updates the view it was called on.